Robolectric tests that seed saved settings (language, latitude, longitude, first-load flags) into the session sometimes lose them. A later session opened during app start-up reloads the preferences and drops what the test applied. The tests should reliably start from state that looks like an app that has run before.

Right now HomeActivityTest's setup builds a fresh SessionApp on the application and applies the language and Mecca coordinates through it. SessionApp opens its preferences with MODE_MULTI_PROCESS. Until the preferences file exists on disk, each new SessionApp reloads it. The start-up task, DatabaseOpenTask, opens one on a background thread, and that reload can throw away the edits the test's editor applied meanwhile. So whether the test sees "en" and its coordinates depends on timing.

The fix I want is in the tests, not in SessionApp. I'll add a small test helper that opens a session, commits an empty edit so the file is written, then returns a newly opened SessionApp. Every test that seeds state needs to use it: HomeActivityTest, QiblaTest, AthkarAndCalendarTest, AppStart's "saved" branch, SettingsScreenTest, PrayerTimesScreenTest and AlarmsTest. The helper reaches into `preferences`, so it sits in the Utility package. The tests should confirm that the seeded values survive the activity's start-up.